In claim results, the type text in a compulsory question's title only gets a colour change. In optional titles it uses the TextView_Regular_LightGreyTitle_12 appearance. Compulsory titles should use the same appearance, with the tappable info icon kept, so the two kinds of title match each other and match poll results.

In ClaimResultDelegates, an optional title goes through setTextWithAppearanceSpan with R.style.TextView_Regular_LightGreyTitle_12 applied to typeText. A required title instead goes through setColoredClickableText, which only colours that part and adds the information icon from ic_information_icon. So the same label looks different depending on whether the question is compulsory. The poll result delegate has the same mismatch and needs the same fix. I could give setColoredClickableText an appearance option. A separate helper that applies a TextAppearanceSpan is cleaner, and it leaves setColoredClickableText unchanged for any callers that still want a colour.

At this call site I swap the function and keep title, drawable and link. The remaining arguments probably have to turn into an appearance resource, so I need to check them. The helper has three edge cases. An empty title is set as plain text. If link is empty or missing from the title, no appearance span is applied. A null drawable means no icon and no click target. Tests should check that a TextAppearanceSpan covers exactly the link range, and that tapping the icon calls linkClick.